When I tick off a checklist item in the card editor, its reminder survives. The item's reminder fields are cleared and the item is saved, but the scheduled alarm stays registered and its stored reminder rows stay in the database. So a finished task can still ring later, and the leftover reminder data no longer matches the item. Checking an item off should clean up the same way deleting it does: the pending alarm is cancelled and its reminders are removed. I want a board-level test that covers this through the real card editor.

In KbCollectionChecklistItemsAdapter, the check-off path resets the item's eventId and reminderId to 0 and sets remindTime to -1. Then, unless the adapter is readOnly, it hands AppDbManager.updateKbChecklistItem to the BackgroundExecutor. That is all it does. Rows in the checklist item reminder table keep pointing at the item, and the alarms created from them stay with the AlarmManager. clearReminder has a related gap. When remindTime is not 0 it removes the calendar event, but it never cancels the item's alarm.

The delete path already does the cleanup I need, so check-off should follow it. Inside the same background task, before the item update, I call KanbanManager.INSTANCE.cancelItemAlarmsBlocking with the recycler view's context. I delete each reminder it returns through AppDbManager.deleteKbChecklistItemReminder, and only then persist the item. Keeping all of this in one executor job means the alarm cancel, the row deletes and the item write run in a fixed order and stay off the UI thread. Routing check-off through clearReminder would not be enough, because it only touches the calendar and, even with an alarm cancel added, it still would not delete the reminder rows. I will still add an AlarmHelper.cancelAlarm call to clearReminder so that clearing a reminder also stops its alarm. That call stays inside the remindTime != 0 branch, after the early return for a missing CalendarManager, so in that case the item keeps its reminder just as it does today. In readOnly mode nothing is persisted or cancelled, which matches the existing guard.

For the test, the board uses view type 2, and exact alarms are allowed on the ShadowAlarmManager. I build a board, list and card with a checklist, then give the first item a dtStart and remindTime one day ahead. I schedule its repeats with scheduleItemRepeats and store the returned reminders. Before touching the UI, I record the shadow's scheduled alarm count and assert that exactly one reminder row exists.

Next the test opens the card in KbCardEditor2, lays out the nested item recycler and clicks item_check_box on the first item. It waits on the database until the reminders for that owner are gone. It then asserts that the item's status reads 0, that no reminders remain, and that the scheduled alarm count is exactly one lower than before.